When a screen binds one of the app's own services under the test host, the service is created and its binder is registered, but the binding is not handed over the way Android does it. Android always calls onServiceConnected later, on the main thread, after bindService returns. Code that binds in onCreate and expects the connection afterwards, such as the home screen binding MessagePushService, therefore does not behave as it does on a device. Binding an app service under the host should deliver the connection asynchronously on the main looper, so screen tests like the home-screen unread-message flow match real behaviour.

Today bindService in the shadow checks whether the intent's component belongs to the app's own package. If it does, it creates the service once, cached in the services map by class name, and calls setComponentNameAndServiceForBindServiceForIntent with the binder from onBind. Then it falls through to super.bindService. Everything happens synchronously inside the caller's bindService call. Whatever super does with the connection, the service is built and onBind runs before bindService returns. Android never works that way, and callers that do setup after bindService but before the connection arrives can see a different order.

The fix is to post the work to new Handler(Looper.getMainLooper()) and return true at once for app-package components. The posted runnable builds or reuses the ServiceController, registers the binder, and then calls super.bindService, so Robolectric's own bind path hands the connection its binder. Those steps move into a private helper, and the unchecked-cast suppression moves with the Class.forName cast. I keep the registration and the super call inside the posted task because the binder has to be registered before super reads it. Components outside the package still go straight to super.bindService, unchanged. One edge case is the caching: a second bind reuses the created service through computeIfAbsent, so "created once" still holds. Another is that a failing Class.forName now throws from the looper task rather than from bindService. Returning true before the service exists is fine, since Android also reports success before connecting.

Tests depend on the main looper being idled, which the host's settle or Wait probably does. The message-screen test now drives the home screen, where the push service is bound and the unread-release popup and bell colour follow. It should pin down that the popup appears and the bell turns red, then grey after the messages are read.